Dragging a thumb on the range progress bar reports the wrong temperature. The listener gets the value from before the move, and the touch position is offset by the bar's top/bottom padding. The reported value should match where the finger actually stopped, so stored settings like DOWN_POINT are correct.

The move handler in NewRangeProgressBar calls onFirstDataChange with firstTemperature and onSecondDataChange with secondTemperature. Both are computed later from firstValue or secondValue, so each callback lags one move behind. I'll report the temperature from tempProgress itself, using the same mapping: maxTemperature minus the range times tempProgress/100. That way the callback agrees with the new position without reordering the setFirstValue logic. A second bug is that add2Rate adds topBottomSpace to locationY when it should subtract the padding, which skews the rate toward the bottom. The clamping that follows stays as it is. The gap checks of 10 between the two thumbs are unchanged.

The existing test only bounds DOWN_POINT loosely, between 25 and 40, which hides both bugs. A drag ending halfway up should land halfway between 45 and 20 °C, at 32.5. I'll assert it within 0.3 to allow for rounding of the touch coordinates.